When more than one photo preview screen is open, for example after capturing a second picture and pressing Back, the Facebook, Instagram and other share buttons on the older preview send the most recently saved picture rather than the one it shows. Each preview should share the image it displays, so users do not post the wrong photo.

Today the preview activity keeps the path in a static `savedFileName`, and every `onCreate` overwrites it with the "fileName" extra. `onFacebook`, `onInsta` and `onOthers` rebuild the Uri from that static on each tap. Because it is static, the value belongs to the last preview created, not to the instance whose button is tapped, so an older preview further back in the stack shares someone else's file. The comment even describes this as following the latest preview.

I will point the three handlers at the activity's own `file`, which is probably the `File` built from this instance's extra in `onCreate`. I still need to check that it is assigned before any button can be tapped. I am not removing the static, because other code may still read it, and keeping it avoids a wider change. Only its comment changes, to say the share handlers now use this screen's own file. A test should launch two previews with different "fileName" extras, tap share on the first, and assert that the Uri passed to the share library points to the first file, not the second.